The shared test database only has DATE columns, so nothing checks how timestamp columns come through schema browsing. I want the fixture's GLOBAL.CUSTOMERS table to gain an UPDATED timestamp column. The schema tests should then expect that column in the alphabetical column list and expect it to report java.sql.Timestamp, not java.sql.Date. That way a timestamp column never gets reported as a plain date without a test failing.

Right now the schema test asserts the exact column list of GLOBAL.CUSTOMERS: CREATED, CREDIT_LIMIT, DISCOUNT, ID, NAME, REGION. It also asserts the matching data types from getColumnsForTable(conn, customers), which run from java.sql.Date for CREATED to Character for REGION. Both are exact list comparisons. Once the fixture gets an UPDATED column, both assertions fail, so they have to change together with the fixture. The names come back alphabetically, so UPDATED sorts last. The type list follows the same order, so java.sql.Timestamp goes at the end.

The point of the new column is to tell TIMESTAMP apart from DATE. CREATED already expects java.sql.Date, so expecting Timestamp for UPDATED checks that the type mapping in SchemaBO or its helpers keeps the two apart. I still need to look at that mapping. If it treats every date-like type the same way, it needs a fix as well. I am not adding a separate test for this. Extending the existing exact assertions means any drift in column order or type fails right here. I also need to check other tests that read CUSTOMERS, such as data viewer rows or column counts, because the extra column may change what they see.